When a sensor is released while its connection attempt is still under way, for example because it is out of reach and never finishes connecting, the broker does not let it go cleanly. Releasing a sensor at any point, mid-connect included, should just work, so that screens can leave early without breaking later sensor handling.

The existing tests in SensorConnectorTest only exercise sensors that reach the connected state and deliver readings, such as the heart-rate values 72 and 300. Nothing covers calling SensorConnectionBroker.disconnect for an address whose connect flow is still collecting and has not finished connecting. That is probably where the broker's bookkeeping goes wrong, likely because it assumes a connection exists by the time release is called. The broker and connector still need a look to find exactly where.

For the test I install StartSensor with inReach set to false, so the attempt cannot complete. I collect broker.connect on the main dispatcher and idle RobolectricBle a few times so the attempt is really in flight. Then I call disconnect for that address and only afterwards cancel the collecting job. That order covers the awkward edge case of the collector's own cleanup running after the release. The test has no explicit assertion. What it pins down is that releasing mid-connect, followed by cancelling the collector, completes without throwing. I use optionalDataEnabled = false to keep the setup minimal.